The forest summary page (Page__BNSA5__sid1) still asks its two confirmation questions, whether to add a row and whether to update the summary, through the old Ask_735 identifier. The user-defined confirmation function now goes under a different identifier, and the other forms that use it are being moved over to it. This page needs to call the same current confirmation function, so that both prompts appear and the user's answer still decides whether a line is added or changed.

Today the page checks a[45]. If nothing is in it, it asks addRowToForestSummaryQuestion through FunUserDef.Ask_735, and on yes it sends "OverNsaAddLine" to the attribute at AttrRefWithIndex(194, 128, 7, a[30]). If a[45] has something, it compares the entry that ExprSelect picks out of a[45] with a[34], using the index from AttrRefWithIndex(194, 124, 7, a[30]). When the two differ and the user confirms updateSummaryQuestion through the same Ask_735 call, it sends "OverNsaChangeLine". The confirmation function now has the identifier Ask_449, and the related forms (the BK6 group restriction and the BN6 capital gain transfer prompt) are moving their Ask calls to it. The same work renumbers ToNothing and PercentToFraction. So the stale references on this page have to follow.

I could keep an Ask_735 alias in FunUserDef, but that leaves two names for one prompt and hides later drift. The better fix is to point both call sites at Ask_449 and leave the conditions, question constants and send targets as they are. I should still check the rest of the project for other Ask_735 references and for comments that name it. A test should confirm that each branch shows the right question. A yes answer should send the right message, and a no answer should send nothing. On the update branch, the question should probably be asked only when the selected value differs from a[34], though how ExprAndBool evaluates still needs a look.